The connected-devices flow currently emits every unit in either the previous or the updated set, so consumers see devices that were already connected again on each update. It should emit only the units that are newly connected since the previous set, so downstream reacts once per new connection.

Today `ConnectedDevicesMapCollector.emit` treats a null side of the pair as an empty set and emits `updateSet + prevSet`, the union. With {a,b} followed by {b,c} it emits {a,b,c}. That is not what consumers want. They want to learn which devices just appeared, and the union repeats old ones and even keeps devices that have dropped out, such as a. The fix is a set difference, `updateSet - prevSet`. It keeps only units present in the update and absent before, so the same example yields {c}. A null previous set means everything in the update counts as new. A null update yields an empty set, and an empty emission is still sent.

I also update the inline comment. The class KDoc on `ConnectedDevicesMapFlow` has to describe the second set minus the first. Callers that relied on the union probably need a look. Tests should pin down the {a,b}/{b,c} → {c} case, both null cases, and that disconnected units never appear.